The background job that keeps presence subscriptions in step with the phone book is hard to read and maintain. It works on raw, untyped lists and sets, casts every element back to a string, casts the shared contact map and the last-contacts list to concrete types, and looks up the phone-number column by a bare "data1" string with a comment explaining what that means. I want the class cleaned up so its types and column lookup say what they mean, with exactly the same behaviour: the same numbers unsubscribed and subscribed, the same map updates, and the same log output.

Right now the run method reads every row from the phone content URI and takes each number from the column named "data1". It skips rows with a null number and collects the rest into a raw ArrayList. Everything after that is untyped. The add list is a raw copy of the contacts. The numbers set comes from DialerService.contactMap.getKeys() as a raw Set, and the remove list is a raw copy of that set. Every call that needs a number casts it back with (String). The map is cast to MultiValueMap before put and remove, and lastContacts is cast to List before add. None of this is wrong at runtime, but the casts hide the real element types. The compiler can't catch a non-string sneaking into these collections, and the reader has to work out what each list holds.

The need is readability and type checking, not a behaviour fix. "data1" is what ContactsContract.CommonDataKinds.Phone.NUMBER resolves to. The code already needs a comment to say so, which is a sign the name belongs in the code. Switching the column lookup to that constant reads the same column. It also lets me drop the comment clause and rename index2 to something like numberColumn. The query's null arguments don't need their (String[]) and (String) casts either, since the query overload isn't ambiguous there.

For the collections, I type contacts, add and remove as ArrayList<String> and numbers as Set<String>. Then remove.get(index) and add.get(index) are already strings, and every (String) cast around updateSubscription, isSubscribed, unsubscribe, subscribe, getContactName and the log calls can go. I could keep the casts and only add a @SuppressWarnings, but that leaves the noise in place and still gives no compile-time checking, so generics are the better fit.

Dropping the MultiValueMap and List casts depends on how DialerService declares contactMap and lastContacts. That still needs a look. For the cleaned-up code to compile as the only file touched, contactMap probably already has a type exposing put, remove and a getKeys that returns Set<String>. lastContacts probably already supports both remove and add. If getKeys turns out to return a raw Set, assigning it to Set<String> only gives an unchecked warning, not an error. Once the casts are gone, the MultiValueMap and List imports are unused and should be removed too.

Behaviour has to stay exactly as it is, so I'm leaving the control flow alone. The early return without a context or cursor still protects against an unread phone book wiping the map. remove.removeAll(add) still runs before the second pass. add.removeAll(DialerService.contactMap.getKeys()) still runs after the removals. Unsubscribe is still state 1 and subscribe state 0. messageStore.unsubscribe is still guarded by isSubscribed. The save still happens once after both passes. The log strings, including the existing "unsubsribe" spelling, stay as they are, because changing log text is outside this cleanup.

A test should pin down that the sync produces the same results as before. Given a phone book with some numbers and a contact map with an overlapping set, the numbers only in the map should be removed from the map and from lastContacts. Each of them should get updateSubscription with state 1, and unsubscribe only when isSubscribed is true. Numbers only in the phone book should be put into the map with their resolved name, added to lastContacts, and get state 0 and subscribe. Numbers in both sets should be left alone, and rows with a null number should be ignored. A further case should confirm that a null cursor or missing context changes nothing.